The language settings row item is tied to base types and helpers with unclear names. Its layout, bind and view-binding hooks are cryptic single-letter overrides, and it reads `ChapterInfo` from a package the rest of the language-setting code no longer uses. The row should behave as an ordinary Groupie view-binding item, typed to its own binding class, and use the same `ChapterInfo` type as the view model and the data layer. Picking a language should then save it, and the list should mark the chosen row. The list should start with EN first and JA marked by default.

Right now `LanguageSettingItem` extends `f9.a_2`. It returns its layout from `e()` and binds in `f(f2.a_2, int)`, where it casts to `LanguageSettingBinding`, sets the model and listener, and calls `s()`. It builds its binding in `h(View)` by passing `R.layout.item_language_setting_row` to `ViewDataBinding.j`, with a mapper fetched from `g_2.a` that is never used. Null checks on the constructor arguments go through `j_2.f`. None of these names say what they do. The `proto.ChapterInfo` import also disagrees with the view model, which now takes `ChapterInfo` from `app.settings.proto`.

I'll make the class extend `com.xwray.groupie.viewbinding.BindableItem<LanguageSettingBinding>` and override `getLayout`, `bind` and `initializeViewBinding` by name. Because the generic parameter fixes the binding type, the cast goes away. I'll use `executePendingBindings()` so the row reflects the model right away instead of on the next frame. I'll create the binding with the generated `LanguageSettingBinding.bind(view)` rather than keep the `ViewDataBinding.j` route: it is typed and doesn't need the layout id repeated. The null checks become `Intrinsics.checkNotNullParameter`, so a null model or listener still fails at construction.

Some things are left over and need a look. The `bindingFlags` local stays dead, the `DataBinderMapperImpl` import becomes dead, and the `ChapterInfo` import may be unused. The doc comment on the binding method still says "that e returns" and should name `getLayout`. The view model renames `onItemClicked` to `onLanguageSelected` and turns `languageSettings` into a getter, so the listener wiring and the contract probably need to follow. A Robolectric test should pin down three things. First, with nothing stored, the rows come out EN then JA, with JA marked. Second, after `onLanguageSelected(EN)` the marks flip. Third, the DataStore then holds EN.